When I bookmark or unbookmark a document in the viewer and go back to the main screen, the lists still show the old star state until something else makes them refresh. The lists should reflect the bookmark change as soon as I return.

Right now ActivityMain.onActivityResult reloads its data only for REQUEST_ALL_FILES_ACCESS, and only when fragmentHome reports storage permission. The lists open the viewer through FileUtility.openFile, which probably starts it for a result with REQUEST_OPEN_FILE. Its result is ignored today, so a changed bookmark never reaches the star in the lists. The viewer answers RESULT_OK when its bookmark changed. So I add a second case: REQUEST_OPEN_FILE together with resultCode RESULT_OK also calls reloadData(). This avoids reloading after every viewer visit. For the main activity to compare against it, FileUtility.REQUEST_OPEN_FILE has to become public instead of private.

I check resultCode only for the viewer case. The all-files branch stays exactly as it is. A cancelled viewer, or one where the bookmark did not change, triggers no reload. A Robolectric test should open a docx through FileUtility.openFile, toggle the bookmark in AppActivity, and check that the list's star updates on return. It should also check that returning without a change leaves the lists alone.